The global config response from the server now carries six display switches: hidden mode, restricted mode, hiding earned points in chat, free chat with any recommended user, the waterfall layout for the recommend feed, and hiding say-hello. The client ignores all of them, so the server cannot turn these behaviours on or off. Each switch that the server sends should be saved locally and kept across launches, so the rest of the app can follow it. Switches that are absent from a response should keep their last saved value. The config listener must also build against the current response, time-sync and reminder APIs.

On a 200 status the listener takes the payload and drops it unless it is a GlobalConfigBean. Otherwise it applies each field only when that field is non-null. Some fields have guards: a timestamp is used only if it is above 1000, and contact_price and sweet_list_gap are stored only when greater than 0. After the fields it logs the raw body. On any other status it builds a failure code and message and logs them. None of the six new switches is read anywhere in this path, so whatever the server sends for them is lost.

I'll follow the existing pattern. For each of is_hide, restricted_mode, hide_point, free_chat, feature_waterfall and hide_say_hello, a non-null value gets written through a GlobalConfigService setter backed by PreferenceManager. An absent field then leaves the stored value alone, just as with the other fields. I add no guard because these are plain booleans. One thing to remember: a saved true stays until the server sends an explicit false.

hide_say_hello is stored as "hidden", but callers read it inverted as "say hello enabled". The preference defaults to false, so say-hello stays visible until the server says otherwise. I still need to check that the bean declares these fields with types the setters accept, and that the screens concerned read the getters. Those screens are probably the tabs and badges, the mine page, chat points, the recommend chat gate and the feed layout.

The listener also has to keep up with the APIs it calls. The response payload now comes from getData, which matches how UserRemindManager reads IResponse. The raw body comes from getRawData, and the failure message from a toFailureCodeMsg extension on the response. Server time goes through MsgUtil.updateServerTime. UserRemindManager now exposes intervalSeconds as a var, so remind_duration assigns that property directly.

Tests should check several things. A response with all six flags true should make every getter report it, including isSayHelloEnabled turning false. A response without the flags should leave earlier values in place. remind_duration should reach both GlobalConfigService and UserRemindManager.intervalSeconds. A timestamp of 1000 or less should not move server time. A non-GlobalConfigBean payload should store nothing.